The DAO and model code uses vague parameter and loop-variable names such as `obj`, `item` and `ex`. A reader has to look up the type to know what is being stored or looked up. These should be renamed to say what they hold: series, exercise id, exercise, training. The goal is readability only, with no change in behaviour.

In the strength series DAO, `insertSeries` takes an `ExerciseSeries` named `obj`. It puts `getReps()` into number_of_series, `getWeight()` into weight and `getSets()` into repeat. The loop that builds the session list iterates `exerciseIds` with a variable called `item` and passes it to `getSession`. With names like that, the odd column mapping is harder to follow, because `obj.getReps()` going into number_of_series doesn't tell you what `obj` even is. I'll rename them to `series` and `exerciseId`. Related spots get the same treatment: the `ex` constructor parameter in `ExerciseSession`, and `obj` in `updateTraining`, whose doc comment mentions `obj` and needs rewording.

This is a rename only. The swapped reps/sets column mapping looks surprising, but I'm keeping it as is, since the existing doc comment says `getSession` reads it back positionally. The only risk is a missed reference to an old name, and the compiler will catch that. Existing tests covering insert, read-back and update should pass unchanged. No new test is needed beyond confirming that a round trip of reps, sets and weight still matches.